On the OTP verification screen, tapping resend more than once leaves earlier countdowns running alongside the new one, so the countdown display and the point at which resend comes back can be wrong. Each resend should restart a single 30-second countdown.

Right now startResendTimer creates a fresh CountDownTimerHelper on every call, sets this fragment as its listener, and starts it for 30000 ms with 1000 ms ticks. The old helper is overwritten but never cancelled, so it keeps ticking and keeps calling back into the fragment. With two or more timers alive, the countdown label jumps between values and an older timer can finish early and bring back the resend button too soon.

I'd rather create the helper once, lazily on the first call, attach the listener at that point, and call start on the same instance after that. I'm assuming start on CountDownTimerHelper cancels any countdown already running before it begins again. That needs checking, and if it doesn't, start has to do it. A test should call startResendTimer twice and assert that only one countdown reports ticks and finishes after the full period. I also need to check whether the timer is cancelled when the view is torn down.